The `TwoButtonTextBlock` constructor uses meaningless parameter names such as `s`, `s1`, `flag`, `flag1`, `flag2`, `string1` and `string2`. Its field for the fee code is called `subtitle3`. Subclasses have to pass about twenty positional arguments, so it is easy to pass them in the wrong order. Rename these to say what they are, and keep behaviour unchanged.

Today the base constructor takes `s`, `s1`, `flag`, `flag1` and `flag2`. It stores `flag2` into `chargeImmediately` and `flag1` into `transactAgain`. It passes `s1` and `flag` to `bindViews`, where `flag` joins the "hide everything" check. The fee code lands in a field named `subtitle3`. In `BoutiqueTwoButtonBlock` the comment has to explain that `feeCode` goes into the base's "subtitle3 slot". That comment exists only because the base names are opaque. I will rename the base constructor parameters to `title`, `description`, `canTransact`, `transactAgain`, `chargeImmediately`, `prepayDetail` and `prepayAlertText`. I will rename the field to `feeCode` and the `showConfirmDialog` parameter to `desc`. Only `title`, `feeCode`, `prepayDetail` and `prepayAlertText` match what the subclass already passes.

Once the field is called `feeCode`, the subclass comment's remark about the subtitle3 slot is out of date, so I will drop it. I will keep the warning that argument order matters, because the positions have not changed. I could reorder the parameters or use a builder, but that would touch every caller, so a pure rename is the smaller step. Any other code that still refers to `subtitle3` needs a look. Tests should confirm the same visibility and button wiring for a given set of arguments.